Several UI test classes each define their own private helper for reading the text of the latest toast. The app's ToastUtils puts its text in a custom view, so each copy has to fall back to searching that view. The copies have drifted apart. Some treat an empty toast text as missing and some do not. One joins every TextView's text, and one returns an empty string where the others return null. Tests that wait for a toast can therefore behave differently from class to class. I want one shared way to read toast text that all test classes use and that behaves the same everywhere.

Right now each test class has its own static `toast()`. All of them start from `ShadowToast.getLatestToast()` and return null when there is none. They differ after that. VideoCreationTest uses `getTextOfLatestToast()` only when it is non-null and non-empty, then takes the first TextView it collects with `texts`. ChatTest does the same non-empty check and finds the first TextView with `withTextView`. DrawingTest matches ChatTest but uses its own `textView` walker. LiveRoomTest and LoginTest use the shadow text as soon as it is non-null, even if it is empty. LoginTest also concatenates the text of every TextView into a StringBuilder, so it returns "" rather than null when the view has no text.

Those differences matter because of how the helpers are called. Many tests poll with conditions like `toast() == null`, `toast() != null`, or `!text.equals(toast())`, advancing the host 100 ms at a time for up to 300 iterations, and then assert on the value. ToastUtils shows its message through its own view, so the shadow's text is probably empty for those toasts. A helper that returns that empty string, or LoginTest's "", without falling back to the view would end a null-check loop early or compare against the wrong value. Keeping five copies means any fix has to be made five times.

I'll put a single static `toast()` on AppHost, which every test already uses for `startSignedIn`, `find`, `dialog` and `app()`. It fits there better than on one of the test classes. Some classes already call each other, like `CloneTest.pick`, but making VideoCreationTest depend on ChatTest for a toast reader would tie unrelated suites together. The shared version should take the strictest behavior. It returns the shadow text only when it is non-null and non-empty. Otherwise it returns the first TextView's text in the toast view, and null when there is no toast, no view, or no TextView. That keeps the `== null` polling loops honest.

One case needs checking: a toast whose view holds more than one TextView. LoginTest concatenated them all, while the others took the first. The LoginTest expectations go through `waitForToast` with a single message string, so taking the first TextView probably gives the same result. I still need to check what ToastUtils' view actually contains. Another case is a toast made by plain `Toast.makeText`, with real text and no custom view. The shadow-text branch covers it.

Beyond deleting the copies, every call site switches to `AppHost.toast()`. That includes the message part of the assertion in VideoCreationTest's `submit` and the `waitUntil` lambdas in DrawingTest. The tree walkers that existed only for `toast()` go with it: `withTextView` in ChatTest, `textView` in DrawingTest and `collect` in LoginTest. VideoCreationTest's `texts` and LiveRoomTest's `first` probably have other users, so I'll leave them. Once the helpers are gone, imports such as View, ViewGroup, TextView or ShadowToast may be unused in some files. ChatTest and DrawingTest still call `ShadowToast.reset()`, so I'll only drop what is truly unused. The other files in the suite with a local toast reader need the same treatment.

The existing assertions are the check. The download-success, empty-input, undercount, record-error and "The file is empty" cases in VideoCreationTest should pass unchanged through the shared helper. The same goes for ChatTest's "The description is too long", DrawingTest's save-success toasts, LiveRoomTest's project-name and verbal-trick messages, and LoginTest's `waitForToast`. Passing them confirms the shared version reads ToastUtils' view text and reports "no toast" as null.